When there is no stored token, the loading screen calls a method named getCode(), but that method does more than fetch a code: it builds device information and starts a login. The name misleads anyone reading the startup flow. The wanted outcome is a method name that says what the no-token path actually does.

Right now, when token is empty, the startup logic calls getCode(). The method starts by building deviceInfo from android.os.Build.MODEL, VERSION.SDK and VERSION.RELEASE, and its job on this path is to log the user in automatically. The else branch takes a different route: it hides adImage and reads the stored username from SharePrefUtil. The name getCode suggests a simple code fetch and hides the fact that this is the automatic-login path, so the two branches read as unrelated when they are really two ways into the same login.

I'm renaming the method to autoLogin and updating the call in the empty-token branch. I'm not splitting the method or changing its body, because the only problem is the name and the behavior should stay exactly the same. The method is public, so I still need to search the project for other callers of getCode and for any reflective or layout-based references. As far as I know, this is the only file that changes. There is nothing new for a test to pin down beyond confirming that the no-token startup still triggers the same request.